The language-selection click listeners in app.ringtone keep their dialog as a `c.b.c.g_2`, a type whose meaning is unclear from its name. They should use the standard AndroidX AppCompat dialog type. That makes the listeners readable and lets callers pass a normal dialog.

LanguageStartClickListener holds a NewHomeActivity and a dialog, and both are handed in through its constructor. The dialog field and the constructor parameter are typed as `c.b.c.g_2`. That name says nothing about what the object is, and it ties the class to an odd type. The listener only needs a dialog it can act on, so `androidx.appcompat.app.AppCompatDialog` is the natural type to declare, and it needs a matching import. I'm keeping the field public and final, and the constructor shape stays as it is. Only the declared type changes.

LanguageClickListener has the same field and constructor, so I'm changing it the same way to keep the two in step. Whatever builds these listeners, probably NewHomeActivity, still needs a look to make sure it passes an AppCompatDialog. The onClick bodies also need checking so that any call they make on `dialog` exists on AppCompatDialog. A quick test should build each listener with a real AppCompatDialog and confirm the click runs without a type error.